The bottom panel component no longer compiles against the updated shared APIs. The quality choice list it reads from the streaming module no longer fits what the speed choice dialog accepts. The room data and game rule are now reached as Kotlin properties instead of through getter calls. The component needs to build again without changing what the user sees: the quality dialog, the panel layout, and the gobang rule link.

The component uses three things whose shapes have changed. In the more-menu click handler it hands `StreamingModule.qualityChoices` straight to `SpeedChoiceDialog().newInstance`. That list probably holds nullable `QualityChoice` entries, since elsewhere the quality fetch was typed with nullable elements, while the dialog now seems to want a plain `ArrayList` of non-null choices. In `showPanelWithItem` it calls `RoomSingleton.instance.getRoomData()`, and in the gobang case it calls `gameBean?.getGameRule()`. Both now read as properties, `roomData` and `gameRule`, which is the same access written the Kotlin way. The screen bottom component passes the same list to the same dialog, so it needs the same fix.

For the dialog I wrap `choices.filterNotNull()` in a new `ArrayList`. This drops any null entries instead of using a cast that could crash, and it produces the concrete list type the dialog takes. An edge case: if every entry is null, the dialog now opens with an empty list. The null check on the whole list stays in place, so a null `qualityChoices` still shows no dialog. A test should confirm that the dialog receives only the non-null choices in their original order, and that the rule URL still falls back to an empty string when `gameBean` or its rule is missing.